The living-conditions summary pairs labels with the wrong figures: the income label probably shows the social value, other labels are shifted, and the water figure never appears. Each label should show its own value, including water, so the summary can be trusted.

The formatter builds livingInfo by walking the values array and writing items[i] followed by "->" and values[i]. It ends every pair but the last with a comma, and the last pair closes the quote. Today values holds five entries in the order social, medical, no_drop_out, house and the formatted income. That order probably runs opposite to the labels in items, and there is no water entry at all. So labels are matched to the wrong figures and water drops out. The fix is to build values in the same order as items: formatted income, house, water, no_drop_out, medical, social. Adding entries to items to fit the old order would only hide the mismatch.

The loop bound comes from values.length, so items needs at least six entries. It should be checked that items holds exactly these labels in this order, and that liveEntity has getWater. A null field would print as "null", as it already can. A test should feed distinct values for each field and assert the exact string, including that income like 12345 shows as 123.45 next to its own label.